Adding a product to the cart reports its result on the wrong thread. Success, server errors, the generic "unexpected error" message and network failures all reach the callback from the background thread that runs the request, which is not safe for UI work. Also, when the token has expired, the user gets the token-expired callback and then a generic error as well. Every outcome should reach the callback on the main thread, and only once.

Right now, in run(), only two paths go through getMainThreadExecutor(): the no-connection branch and onTokenExpires. Every other outcome calls mCallback directly on the interactor's background thread. That covers onSuccessCartProductAdd when response.status is true, onError with the server's error text, the generic R.string.message_error_unexpected message, onError from a ServiceException message, and onNetworkError from an IOException. The token-expired branch has a second problem. It posts onTokenExpires but does not return, so control falls through to the generic onError call after the when branch. The presenter then gets both callbacks.

My fix is to wrap each of those calls in getMainThreadExecutor()?.execute, the same way the existing branches already do it, and to add a return after posting onTokenExpires. I am not adding a thread-switching helper to the callback itself, because this class already has a main-thread executor. Inside the server-error let I will name the lambda parameter error, so it stays clear once it is captured by the nested Runnable lambda. The existing return after that call still skips the generic message. A test should use a recording main-thread executor and check three things: every callback passes through it, the success path fires exactly once, and an expired token produces only onTokenExpires with no onError.